The IndiggVmCombineLiveMatchApis4 helper pushes its results into the view model's sessionLiveData through a method called `i`. That name is unclear, and it is not the standard LiveData API the rest of the view model layer is moving to. These outcomes cover the cash-on-resume popup, the logged-out cash popup and the IndiGG logo flag. The helper should publish each one through the normal LiveData posting call, so that observers keep receiving exactly the same states. It should also stay consistent with the sibling result handlers and remain readable and maintainable.

Today every branch of this helper ends in a call to `vm.sessionLiveData.i(...)` with one IndiggDataState. Where a tournament check applies and the user is logged in, it posts TournamentLobbyCashOnResumePopUpCallback. That carries `true`, st1 and the last joined tournament id when the list does not contain st1, and otherwise just kgen and kcoins. A logged-out user gets TournamentLobbyCashPopUpCallback. With no tournament check, the result is DisplayIndiggLogo. The fallback branch mirrors this with `false` flags. The logic is fine. The problem is the `i` call itself, whose meaning is unclear, while the view model now uses the standard LiveData types. The sibling handlers (ClaimRewardsResult, AreRewardsPresentResult, RewardsLeaderboardUpdate, the OTP handler) are switching to `postValue` in the same effort.

I choose `postValue` over assigning `value` directly. `postValue` is valid from any thread, so the helper keeps working whether the caller runs it on Main or from a coroutine on IO. Assigning `value` would throw off the main thread. It is also the call every other handler in the package is using, so one convention holds everywhere. The branching, the comments and the arguments to each state stay exactly as they are. Only the publishing call changes.

The edge case I keep in mind is that `postValue` coalesces. If several posts happen before the main thread drains them, observers see only the last one. Each path here posts exactly one state, so that is harmless in this helper, but interleaving with other handlers posting to the same sessionLiveData is worth a look. Every `i` call in this file must go, and the rest of the project probably still needs a sweep for leftover uses. A test should observe sessionLiveData under an instant task executor rule and assert the exact state for each branch. It should cover the logged-in case with and without st1 in the list, including an empty list giving an empty last-joined id. It should also cover the logged-out case, the kcoins-only case, and the logo flag for both the positive-balance and fallback paths.